The Robolectric tests all repeat the same three or four steps whenever a tap opens a new screen: take the next started intent, sometimes check its target class, build and set up the activity, and sometimes let the looper settle. The duplication is noisy, and the class check is applied unevenly. I want one consistent way to follow a navigation in every test.

Right now, in the order-status test, tapping the header icon is followed by shadowOf(detail).getNextStartedActivity(), then Robolectric.buildActivity(OrderStatusInnerListActivity.class, next).setup().get(), then TestSupport.settle(). The same pattern repeats for the details screen. The watchlist, biometric and main-screen tests do the same thing, and each of them also asserts the intent's component class name. Copies that skip that check can start the wrong screen and go unnoticed. I'll add a generic TestSupport.started(from, Class) that returns the typed activity. Each of these call sites then becomes a single line, and the now-unused Intent and Robolectric imports go away.

The helper probably should assert that the next intent exists and targets the expected class, build and set up the activity from it, and settle afterwards. Then every caller gets the check and the settle without asking. I still need to confirm that settling inside the helper is harmless in the tests that never settled before, such as BiometricTest and MainScreenTest. WatchlistTest can keep its own idle() call afterwards. The existing tests already cover this: navigation must still land on the right screen and show the same texts.